Several Robolectric test classes each carry an identical private copy of the same polling helper, one that waits on the main looper until a condition holds. The copies invite drift, and shared static state such as the favourites database and FileProvider's cache leaks between tests. The wanted outcome is for the test base class to provide the wait helper once and to reset this static state, so every test starts clean.

Today PreviewTest, CategoriesTest, SkinsFragmentTest and InstallTest each define a private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 20 seconds, and otherwise idles the main looper for 20 ms and then sleeps 20 ms. All of them extend AppTestBase, so I move a protected static version there and delete the copies. In this file that removes the helper along with its now-unused imports for fail, Duration and BooleanSupplier. The Looper import and the shadowOf import probably still have other users here, so I leave them in place.

While working in the base class I also reset the statics that outlive a test. Before and after each test I close and null SkinRoomDatabase's instance and clear FileProvider's sCache, since each test has its own files folder. Closing the database while writes are still pending would be a race, so I first drain its write executor by parking four tasks on a barrier. The call sites in this file keep the same signature and behaviour. A test should still pass when it runs after another that wrote favourites.